The ranking-page user row binding does not compile. It imports `ViewDataBinding` from a package that does not exist, and it does not implement all of that base class's abstract members. Its public view fields are also named differently from the names the rest of the app expects, which follow the layout's view ids (`tvContent`, `ivKing`, `tvNumber`, `imgSrc`). The binding should build and expose fields under the id-derived names, as the song-sheet and works row bindings do, so the ranking list adapters can use it.

Right now the class imports `ViewDataBinding` from `android.binding` instead of `android.databinding`, so nothing in it resolves. It also does not declare `onFieldChange` or `setVariable`, which the base class requires. On top of that, its four view fields are named by description rather than by view id: `contentText`, `kingIcon`, `numberText` and `photoView`. Code that addresses the row by id-style names, probably the user-ranking adapter, cannot find them. The sibling bindings for the song-sheet and works rows have the same three problems, so I am fixing them together in the same style.

I am renaming the fields in place and keeping the slot assignments exactly as they are. Slot 2 is still cast to `PhotoAddVipView`, slot 3 to `ImageView`, slot 1 and slot 6 to the two `TextView`s, and `mapBindings` still uses a count of 7. Only the Java names change.

One oddity needs care. In this class the `PhotoAddVipView` at slot 2 becomes `imgSrc`. In the song-sheet and works bindings, `imgSrc` is a plain `ImageView` and the photo view is `ivPhoto`. So `imgSrc` has different types across the three rows. That is probably because the user row's layout gives its photo view a different id, but I should confirm this against the layout rather than copy the sibling naming. For the missing members, I am adding the two overrides in the same one-line form the siblings use. The layout has no observable fields, so `onFieldChange` returns false. Whatever `setVariable` returns, its value should be checked against how callers use it.

Every reference to the old field names elsewhere in the project also has to move to the new names, and that still needs a search. A test should inflate the row and check that `tvNumber`, `imgSrc`, `ivKing`, `tvContent`, `selectLayout` and `tvTitle` are non-null and of the expected types. It should also check that `hasPendingBindings` is true before the first `executeBindings`.